The password-reveal toggles in the register, login and update-password screens, and in the update-username dialog, switch their eye icon by passing bare 0 and 1 as image levels. Nothing says which number means "hidden" and which means "shown". This makes the toggle code hard to read and easy to get backwards. The same kind of bare 0/1 appears for the play-now flag in the login and username presenters. I want these values named and shared, so every screen reads clearly and stays consistent.

In RegisterFragment, the three toggle helpers are switchRevealingPasswordField, switchRevealingRepeatPasswordField and switchRevealingCheckboxPrivacy. Each calls setImageLevel(0) for the not-revealed state and setImageLevel(1) for the revealed one. The password fields also swap between PasswordTransformationMethod and HideReturnsTransformationMethod. The checkbox uses the same 0/1 levels, even though it is not a password field. The number alone does not say which drawable state it picks. A comment in UpdatePasswordFragment ties level 0 to masked input and level 1 to plain text.

I will name the two levels LEVEL_NOT_SHOW and LEVEL_SHOW and use them everywhere. They most likely belong in the companion of BaseFragment, since every fragment here extends it and can use them unqualified. DialogUpdateUsername is not a fragment, so it has to import BaseFragment and write BaseFragment.LEVEL_NOT_SHOW. I could add a per-file private constant instead, but that would scatter the same pair around the code. Declaring the constants is not part of this file, so I need to check that they exist with the values 0 and 1. If they are off, every icon flips. For the play-now flag, I will use the existing ILoginFragment.LoginMode values, Normal.mode for 0 and PlayNow.mode for 1. I still need to confirm those match what the backend expects.

The behaviour should not change at all. A test only needs to pin this down. In each state, the icon level and the transformation method should match the pre-change pairing. The checkbox helper should still enable the register button only when the box is checked.